The vehicle search list's preview and the logout dialog's content refer to the list as VehicleSearchContent, but only VehicleSearchScreen exists, so those callers fail to build. They need to reach the same list under the name they use, with callbacks they already pass.

VehicleSearchScreen takes a modifier, the VehicleSearchUiState and four callbacks: scan, confirm a vehicle's change, search bar, and invalid FTE association. The preview and the logout dialog call the list VehicleSearchContent, and the lambdas they hand for the scan and search-bar slots return Any? rather than Unit. The simplest fix is a thin composable under that name that forwards to VehicleSearchScreen in the same parameter order. The two Any?-returning callbacks get wrapped in small lambdas so their results are discarded, and the two String callbacks pass straight through. I prefer this to renaming VehicleSearchScreen, because other code probably still calls it by its current name and that still needs a look. I also prefer it to loosening the screen's own callback types.

The callback order matters most here, since onVehicleClick and setShowReportIssueDialogAgain are both (String) -> Unit and swapping them would still compile. A test should render VehicleSearchContent and check that each callback reaches its matching slot, particularly the two String callbacks. This fits the nearby work that gives composables plain Kotlin callback types and additional overloads, such as TabItem and MessageCardContent.